The password confirmation action calls null-check and equality helpers through the wrong class and method names, such as internal.Intrinsics.requireExpression. These don't match the Kotlin runtime helpers the rest of the project uses. The calls should resolve to the standard Kotlin intrinsics so the code builds and behaves consistently.

Inside PasswordConfirmAction, the check that the password and its confirmation match goes through internal.Intrinsics.areEqual. The non-null assertion on the char array from toCharArray goes through internal.Intrinsics.requireExpression. Neither name lines up with the standard runtime class kotlin.jvm.internal.Intrinsics, which is what the sibling files are moving to. VersionCard uses checkNotNullParameter, checkNotNullExpressionValue and areEqual on that class, and StateUpdater and PasswordChanger both use checkNotNullParameter on it. I could add a local shim named internal.Intrinsics instead. But the other files are converging on the real Kotlin class, so pointing straight at it avoids keeping two paths that look alike.

The logic itself stays as it is. The match check still passes when skip is set or both values are equal. The length gate stays at at least 8. AuthLock.autoPrompt is still cleared before the chars go to onValidCallback. The assertion message "toCharArray(...)" is kept. The remaining call sites in the project that still use the old names probably need the same treatment. A test should pin down two cases. Matching passwords of 8 or more characters invoke the callback, and mismatched or shorter ones do not.